The cancel-subscription dialog on the profile screen calls opaque helpers: `j(false,false,false)` and a static `openSubscriptionManagement` reached through a field named `target`. This makes the click behaviour hard to follow and no longer fits the reworked profile dialog and fragment. Pressing settings should close the dialog and open the store's subscription page. Any other button should only close the dialog.

Right now `ProfileClickListener.onClick` calls `owner.j(false,false,false)` for every action. It is unclear what `j` does beyond closing the dialog. For action 0 it also passes `owner.profileInfo.target`, cast to `ProfileFragment`, into a static `ProfileFragment.openSubscriptionManagement`. `ProfileDialogFragment` now holds an `AccountSettingsHolder` whose reference is called `fragment`. `ProfileFragment` is also making `openSubscriptionManagementPage` non-private. So I can call `owner.dismiss()` directly and invoke the instance method on the cast fragment, and I no longer need a static wrapper.

The cast still throws if `profileInfo.fragment` is not a `ProfileFragment`. `profileInfo` must also be set before the click, and `showCancelSubscriptionDialog` does that with `AccountSettingsHolder(this, 0)`. I am updating the class comment to say "dismisses" and "fragment". A test should check three things: action 0 dismisses the dialog and opens the subscriptions page once, any other action only dismisses, and a holder whose fragment is not a `ProfileFragment` throws.